Requests can still be given a policy through the request-options builder, falling back to DefaultPolicy when none is set. This per-request policy hook is probably unneeded plumbing, and we want it gone so that request options expose less configuration that nothing relies on.

The test requestOptionsDefaultTheirPolicy builds a RequestOptions from a fresh RequestOptions.Builder and checks that policy is a DefaultPolicy. It then sets builder.policy to an anonymous Policy and checks that the built options hold that same instance. Once the policy field leaves RequestOptions and its Builder, this test no longer compiles and has nothing left to check, so I delete it rather than rework it. It is the only user of assertSame and assertTrue in this test class, so those static imports go too. The other imports, such as assertArrayEquals, assertEquals, assertNull and assertThrows, stay because other tests like bodyProviderBuildsAndRethrowsMessageOnly still use them.

The main work is elsewhere. RequestOptions, its Builder, and whatever reads options.policy still need a look, and so do Policy and DefaultPolicy themselves, in case they are now unused. I should make sure no caller still sets builder.policy. Nothing new needs testing here. The remaining plumbing tests only have to compile and pass unchanged.